The interface that the base application uses to report foreground and background transitions is called EventDispenser. That name says nothing about what the interface does. It is also easy to confuse with the unrelated EventDispatcher used by the liveness detector, whose field is itself named mEventDispenser. The app-state callback should have a name that describes its purpose, so readers stop mixing the two up.

Today BaseAppApplication keeps a single EventDispenser field and a startedCount. In onActivityStarted it calls onAppForeground when the count becomes 1. In onActivityStopped it calls onAppBackground when the count drops to 0. Each call happens only if something has been registered through registerEventDispenser. AppApplication implements the interface and registers itself at the end of onCreate. The interface only reports app-level foreground and background state, so I am renaming it to AppStateListener. I am also renaming the field, the register method and the class javadoc to match. The lifecycle logic and the null guard stay exactly as they are.

A rename touches every place that uses the name. That means AppApplication's implements clause, its import and its registerAppStateListener(this) call in onCreate. Other implementers or callers of the register method probably exist and still need a search. The similarly named mEventDispenser in LivenessDetector actually holds an EventDispatcher, and it causes the same confusion. I am renaming it, along with the attach parameter and the setColorListener javadoc, to mEventDispatcher. Any code that accesses that public field directly will need updating.

Behaviour should not change. A test should pin down that the listener gets onAppForeground when the first activity starts and onAppBackground when the last one stops. It should also check that nothing is called and nothing throws when no listener is registered.